The playback-screen helpers, including the seek bar listener, are still tied to the old player activity and its unclear member names. They need to work against the current activity and its clearer names, so that seeking and the elapsed-time label keep behaving as they do now.

Today the listener reacts only to changes made by the user, and only when the activity's audioService is non-null. It asks the activity whether its playlist is the one playing and, if so, seeks the service to the new position. Either way it updates the current-time label with the position formatted by a static helper on the activity. The problem is coupling: this helper and its siblings hold the old activity type and call members like setTimeCurrent, isPlayingPlaylist and a static formatTime. Those names no longer match the activity they need to serve.

I am pointing the field and constructor at the current activity, calling isPlayingThisPlaylist and setCurrentTime, and formatting through a standalone time formatter. I am not keeping a static on the activity because ProgressUpdater needs the same formatting, and a shared formatter stops both helpers from reaching into the activity's statics. The other helpers, such as the dialog listeners, the blink task and the load callbacks, need the same retargeting at the same time, or the build breaks.

Behaviour must stay the same. A test should pin down four cases. A user drag with a service present and this playlist playing both seeks and updates the label. The same drag with another playlist playing updates the label without seeking. A change that does not come from the user does nothing. A null service does nothing.